Every test class repeats the same InitSdk setup: it builds a bundle for game 1001, optionally adds a channel, calls InitSdk and waits for "InitSdk 0". Several tearDowns also have to remember to cancel the login refresh timer. The test host should take care of both, so that new tests cannot get it wrong or leak a timer.

Today LoginSessionTest, BridgeServicesTest, OwnAccountLoginTest, ThirdPartyLoginTest, ChannelLoginTest and the private init() helpers in CoreDispatcherTest and SdkCommandsTest each build their own Bundle and then call host.call(Commands.InitSdk, ...) and host.await("InitSdk 0"). Only some tearDowns call LoginManager.cancelRefreshTimer() before host.stop(). Any test that logs in without it probably leaves a timer running into the next test. I'll give GameHost an init(String channel) method. A null channel adds no "channel" key, which keeps the behaviour of the plain setups, and ChannelLoginTest passes its own channel.

For the timer, the cancel goes inside GameHost.stop(), after ExitSdk and before idle(). That way every test that stops the host is covered, including ones whose tearDown never cancelled it. With that in place the per-test cancel calls, and the now-unused Bundle and LoginManager imports, can go. Because the setup itself stays the same, the existing tests should pass unchanged and confirm the refactor.